Building a health report view loops over the survey's question list and casts each element to HealthReportQuestion before making its question view. The cast is noise and can throw at runtime. The list should be typed so questions pass straight through, checked at compile time.

THealthReportView walks mSurveyBean.getQuestionList() by index and hands each element to the THealthReportQuestionView constructor with an explicit (HealthReportQuestion) cast. The comment admits the cast throws if an element is something else. That points to getQuestionList() returning a raw or loosely typed list. HealthReportView does the same thing, so the fix belongs in HealthReportSurvey: give the question list a generic element type of HealthReportQuestion. Keeping the cast and adding instanceof checks in each view would only hide the looseness. Typing the bean moves the guarantee to compile time.

Once the bean is typed, I drop the cast and the HealthReportQuestion import from both views and shorten the comment. The views still add one child per question, in list order. I still need to look at whoever fills the list, probably JSON parsing or a setter, to make sure it really produces HealthReportQuestion instances and now compiles against the typed signature. A test should pin down that a survey with several questions yields the same number of child views, in the same order.